The item editor's view model, like the other screen view models, can't be obtained through Hilt's standard view model injection, so screens have to keep a separate factory path to create it. We want every screen's view model to be injectable the standard Hilt way. The shared screen-state classes are also being settled on one vocabulary (loading, success, failure, currentCategory, created and similar), and the editor must keep compiling against those field names so the module still builds and shows the same state as before.

Right now CommonItemEditorViewModel has an @Inject constructor taking a DispatchersProvider, GetItemCategories and other dependencies, but it has no Hilt view-model marker. Hilt therefore won't register it for the by-viewModels path. The same gap exists in PantryEditorViewModel, CHIViewModel and CommonItemViewModel, so I'm treating all of them together. I'm annotating the class with @HiltViewModel and importing it. I'm not keeping a hand-written factory, because the constructor is already injectable and the annotation is all Hilt needs. The fragments hosting these view models probably need @AndroidEntryPoint, and any old factory bindings should probably be removed. That still needs a look.

The state classes are also changing their field names. In this editor the state's selectedCategory becomes currentCategory. The save result goes from isLoading/isSuccess to loading/success. The error event goes from error to failure. The new CommonItem built in onInitial now sets created instead of inserted. None of this changes behaviour. onSelectedCategory still updates both currentCommonItem and the state. onInitial still shows "未设置" when the category is empty and an empty field when expires is 0 or less. onFailure still clears isLoading and wraps the throwable in an Event. The non-null assertions on _state.value stay valid because init always sets a state.

Other code that reads the renamed fields, such as fragments that observe state.isSuccess or state.error, has to be updated too. Otherwise the module won't compile.

Tests should check these points:
- The placeholder category appears for an empty category.
- Selecting a category updates currentCategory.
- A successful save ends with loading false and success true.
- An exception from insert or update ends with loading false and a failure event holding that exception.